The audio recording test only covers half of what users do with an audio note. It records a clip from the note screen, stops the recording service, and checks that the clip is saved next to the note and linked in its content. It never checks that the saved clip can be played back. The test should go on to play the recorded clip from the note screen. It should confirm that the player service is started with a play request, that the clip really plays, and that the service stops itself when the clip ends. Without this, a regression in playback would go unnoticed.

Right now the test builds the note screen, opens the recorder dialog, starts the recording service, and ends the recording through the stop button. It asserts that the service stopped itself, then waits until `fragment.editFragment.getContent()` contains ".m4a". Nothing after that uses the clip. I want to extend the same test rather than write a new one, because the recorded clip and its folder already exist at that point and reusing them gives me a real end-to-end flow. First I need the actual file. I can walk `folder` for the first path ending in ".m4a" and turn it into a file Uri. Parsing the link back out of the note content is the other option, but it is more fragile.

Under Robolectric, `MediaPlayer` can't decode a real m4a. I have to register media info with `ShadowMediaPlayer.addMediaInfo` for a `DataSource` built from the same Uri, or prepare probably fails. I'll give it a duration of 1000 ms and no preparation delay. Then I call `fragment.onPlayAudio` with an `ImportSourceModel` that describes the clip as "audio". The constructor arguments I pass still need a check against the model. The next started service intent should carry "ACTION_SERVICE_PLAYER_PLAY".

Robolectric doesn't run started services on its own. So I build `AudioPlayerService` with that intent, create it, and call `onStartCommand` by hand, then idle the main looper. To assert on playback, the test reaches into `player.player.player`, which means those fields have to be reachable from the test package. That still needs a look. Once `isPlaying()` is true, idling the looper for 2 seconds should run past the 1000 ms clip and fire completion. The test then pins down that the service stopped itself. If the completion handler doesn't call `stopSelf`, that assertion is exactly what should fail.